The binding class for the activity detail screen stores its bean and click listener in fields named differently from the ones its base binding class now declares. The class no longer compiles against that base. The setters and the binding pass should use the renamed fields so the screen builds and binds as before.

Right now `setActiveBean` writes `mActiveBean` and `setOnClickListener` writes `mListener`. After the lock, `executeBindings` copies both fields into the locals `activeBean` and `listener`. The field declarations probably live in the base binding class, and that class now calls them `activeBean` and `listener`. Other binding implementations are moving to the base's names in the same way. So this class has to assign and read the new names.

The locals inside `executeBindings` share those names. If I wrote a bare `activeBean = activeBean` it would just read the local, so the reads have to be qualified as `this.activeBean` and `this.listener`. Renaming the locals instead would touch every later use in the method. I leave the dirty-flag bits (0x1 for the bean, 0x2 for the listener) and the synchronized blocks alone. Any other place in this class that still names `mActiveBean` or `mListener` needs a look. A test should check that after setting a bean and a listener and running pending bindings, the bean-driven text and the click handlers still reach the views.